Several screens still send customer, follow-up and other business requests over plain HTTP. Examples are loading and updating a customer's details in the CRM details screen and adding a company follow-up. These requests carry customer data and passwords, and every call should go over HTTPS. The test suite should catch any screen that still reaches the server over plain HTTP, so it cannot slip back in later.

Right now `CRMDetailsActivity.getCustomerDetails` posts to an http address for `loadCustomerInfo.do`, and its save path posts to `updateCustomer.do` the same way. `CRMDetailsInfoFragment` also loads customer info over http, and `AddFollowUpActivity` posts `addCompanyFollowup.do` over http. The fix is to switch each of those request addresses to https. Rewriting the scheme centrally, for example inside the http client, would hide where the plain addresses live, so I change the literals where they are. Other screens probably have the same problem: login, passwords, friends, groups, orders, work logs and car lookups. Each of them needs a look.

For the tests, `StubServer.PLAIN` appears to record requests that arrived over plain http. In the CRM test, after the edit saves and the details reload with the new name, I assert that PLAIN contains neither `loadCustomerInfo.do` nor `updateCustomer.do`. In the follow-up test, after the follow-up and its task are stored, I assert that `addCompanyFollowup.do` is absent. These checks belong after the flow has fully completed, so they cover every call the screen made. Sibling test classes should get matching assertions for their own endpoints.